The list page's image loader has no way for a caller to ask for an icon by index and get it delivered to a row's view. Rows show titles without icons. A caller should be able to request one, have it loaded off the main thread, and have it appear, including across repeated batches.

ImageLoader holds a request queue, a loadRunnable that drains it, and a loaderThread, but nothing feeds the queue or starts the worker. I want an entry point that builds an IconRequest with the index and target, adds it under the loadRunnable lock, and starts a worker only when the queue was empty before. If the queue already holds something, a running worker will pick up the new request. A thread can only be started once, so when loaderThread is no longer NEW, because it already ran, I replace it with a fresh Thread around the same runnable. Creating a new thread per request instead would be wasteful and could reorder deliveries.

This probably depends on the runnable removing items only after serving them, so the size check stays accurate. That still needs a look. Tests should pin down several things: an icon decodes into the cache, a second request comes from the cache, a recycled row whose tag no longer matches gets nothing, and indices such as 4 or -1 load nothing. Repeated batches need their own check, joining the worker each time so that restart is exercised.